The video player activity keeps a field named `R` that just points back to itself. It hides the app's generated resource class, so resource lookups in the activity must be spelled out in full. I want it gone so resource references read normally, while the player overlay keeps working.

When playback reaches the relevant state, `PlaybackStateListener` sizes the `ll_btns` container to the video surface's width and height. It casts the container to `LinearLayout` just to call `setLayoutParams`, shows it, and then starts `config.j0` with `player.R`. That field is only `this` on the activity, so passing `player` itself gives `j0` the same object. Once the field is dropped from `t_video_exoplayer`, `onCreate` can use plain `R.layout` and `R.id`. `player.R` would then no longer compile, so the listener has to change too.

The cast is not needed, because `setLayoutParams` is defined on `View`. Dropping it also means the sizing no longer depends on the container staying a `LinearLayout`.

Any other place that reads the activity's `R` field still needs checking. A test should confirm that the button overlay becomes visible at the surface view's size, and that `j0` still receives the player activity.